The generated XML binding interfaces name their setter parameters p0 and p1 everywhere. In GeneticAbnormalityTestedOtherDocument and its nested element type, signatures such as setCdeVer(String p0) or xsetOwner(OwnerType p0) say nothing in IDE hints, generated Javadoc or code completion. Callers have to guess what each argument means. Each parameter should be named after the property it carries, so the signatures document themselves. The sibling document interfaces in the same package should get the same treatment for consistency. Method names, types and behaviour must stay exactly as they are, so existing callers and implementations keep compiling.

Today the outer GeneticAbnormalityTestedOtherDocument interface declares setGeneticAbnormalityTestedOther with a parameter called p0. The nested element type does the same for every mutator: setCdeVer/xsetCdeVer, setProcurementStatus/xsetProcurementStatus, setOwner/xsetOwner, setPrecision, setPreferredName, setDisplayOrder, setRestricted, setSourceSystemIdentifier, setCde, setXsdVer and setTier. Each of these takes a single argument named p0. The getters, isSet and unset methods have no parameters, so they are not part of the problem. The Javadoc near the top already says what the setter does. The parameter name, though, gives no hint what the value is.

The cause is simply a placeholder naming scheme. Nothing in the interface depends on these names. Java parameter names in an abstract interface method are not part of the method signature for overload resolution or binary compatibility, so renaming them cannot break callers. It also cannot break implementing classes, which are free to use their own names. That makes this a pure readability fix with no behavioural risk.

My rule is to name each parameter after the property, in lower camel case: cdeVer, procurementStatus, owner, precision, preferredName, displayOrder, restricted, sourceSystemIdentifier, cde, xsdVer, tier. The document-level setter gets geneticAbnormalityTestedOther. The plain set variant and the xset variant of a property share the same name even though one takes a Java value and the other an XmlString, XmlInteger, XmlBoolean or schema type. The property is the same, and the method prefix already tells them apart. I considered suffixing the xset parameters with something like "Xml". That would diverge from the convention I'm applying in the sibling files, such as TCellTumorSlideSubmittedDocument, so I keep the names identical. I also keep the existing "final" modifiers and the "public abstract" style in this file. Stripping them would be churn unrelated to the goal.

There are a few edge cases. Names must not collide with Java keywords or shadow anything awkward. None of these do. For boolean, "restricted" is fine as an identifier. For array-style accessors in other files, such as HpvTestResultsDocument, the index parameter becomes i and the element becomes the singular property name. This file has no indexed accessors, so that case does not arise here. Where a type name starts with a capital sequence, as in TCellTumorSlideSubmitted, the parameter lowercases only the first letter. Again, nothing like that appears in this interface.

Other files need the same treatment so the package reads uniformly. These include TCellTumorSlideSubmittedDocument, HpvTestResultDocument and HpvTestResultsDocument, and probably the remaining generated document interfaces too. I'll want a look at whether any implementation classes or tooling rely on parameter names via reflection with -parameters. That is unlikely for XMLBeans-style bindings, but worth a search.

Testing is mostly compile-level. The project must still build, and any implementation of the nested type must still satisfy the interface without edits. A small reflective check could pin down the intended names, assuming compilation with parameter metadata. It would assert that the setter for each property exposes a parameter named after that property. A round-trip test of set then get on one property would confirm behaviour is unchanged, though nothing here touches behaviour.